Activities that StartTest launches through Host never get destroyed when a test ends. They probably stay registered with the app's event bus and leak into later tests, which can then get stray events or act differently depending on test order. Each test should finish with every activity it opened torn down.

StartTest has a single Host field, and the tests drive activities through it: launch, wait with until, find views. Nothing ever tears those activities down. One test also builds a second Host named again, launches SplashActivity from it and waits for MainActivity. That second set of activities is left open too. If the activities register with the event bus on create and unregister on destroy, the subscribers stay alive across tests. A later test can then react to leftover activities.

Host keeps a stack of ActivityController entries, so it should own the cleanup. A Host.close method walks that stack from the top down. It pauses, stops and destroys any activity that is not already destroyed, then clears the stack. Checking isDestroyed matters because a test may already have finished an activity. In StartTest I call host.close() from an @After tearDown. I close again at the end of that test, but a failure before that line would skip it. A useful test would check that a fresh Host does not get events meant for subscribers from an earlier test.